In the stocktake detail list, the picture grid inside each item shows gaps between pictures that grow larger whenever a row is rebound, for example while scrolling. The spacing should stay at the intended 10dp white gap no matter how often an item is bound.

The adapter's binding code sets a 4-column GridLayoutManager on the inner picture RecyclerView and then adds a new SpaceItemDecoration of 10dp white every time. RecyclerView keeps every decoration added, so each time a ViewHolder is rebound, whether recycled or re-scrolled, another decoration piles on. The offsets add up and the gaps keep widening. The fix is to add the decoration only when the inner RecyclerView has none yet, using getItemDecorationCount() == 0.

I could instead remove all existing decorations and then add a fresh one. But the decoration has the same fixed values on every bind, so keeping the first one is enough and simpler. The count check assumes nothing else adds decorations to this inner RecyclerView, which probably holds. The layout manager and adapter are still recreated on each bind; I'm leaving that alone. A test should bind the same holder several times and assert that the decoration count stays at one.